After a user opens the "forgot pay password" screen, requests an SMS code and leaves, then opens that screen again, the code already sent to their phone should still work. The new screen should accept it, report "验证成功", and continue to setting a new pay password. Users should not be forced to request another code.

BackPwdActivity probably takes the phone number it checks the code against from state that only gets filled when get_code_act_retrieve is pressed on that same screen instance. A second screen that never asked for a code then has nothing to check against, so next_reset_txt rejects a valid code. The code is sent to the logged-in account's phone, so that phone is what the check should use. I would read it from the account when the screen is created, rather than from a request made on this screen or from anything shared between screen instances. Still to check: other places that hold per-screen state, like the address and bank card screens, do not leak it between instances.

I'll pin this down with a test. It sets a pay password first, so that change_pay_pwd_rly leads to ModifyPayPwdActivity. It opens BackPwdActivity, requests a code, and finishes that screen. It then opens a fresh one and types StubServer.smsCode("13800138000"). It asserts the "验证成功" toast and that SetPayPwdActivity opens next.